The survey date checks in SurveyRepository use unclear members (`DateTimeZone.b`, `.q()`, `.o()`) where readable Joda-Time calls belong. A survey should count only once its start date has passed and before its end date, both read in UTC.

Two places filter surveys by date. The looser stored-survey filter accepts any state except COMPLETED. `isSurveyActive` requires OPEN. Both wrap `startDate` and `endDate` in a DateTime with an unclear zone constant and then call single-letter methods. I can't vouch for what those methods do, and they probably don't resolve against Joda's public API. The intent is plain from the comment and the field names: start must be before now, end after now, in UTC. So I'm using `DateTimeZone.UTC`, `isBeforeNow()` and `isAfterNow()` directly. I'm not routing through `DateTimeUtil.nowUtc()`. The `isBeforeNow()`/`isAfterNow()` calls compare instants, so the zone only affects how the stored date is interpreted, not the comparison itself.

Both comparisons are strict. A survey is inactive at exactly its start or end instant. How null dates behave still needs a look. Tests should cover four cases. An OPEN survey inside its window is active. A survey whose end date has passed is excluded. A not-yet-started survey is excluded. A COMPLETED survey inside its window is dropped by the looser filter while non-OPEN, non-COMPLETED ones pass.